The Android HTTP connection layer loses or mishandles responses in several cases. If opening the connection fails, status 6 is reported, but the request still goes on to send POST data and read a response. A body that ends before its declared length ends the request with no callback at all, so the native side waits forever. Responses without a content length, such as chunked ones, deliver status and headers but never the body. On errors the stream and connection are not reliably closed. Every request should end in a clear outcome, deliver its whole body, and release its resources.

Right now the request handler calls `openConnection`, then `initPost` for POST, then `readResponse`, without checking whether the open worked. Both failure paths in `openConnection`, the `MalformedURLException` catch and the generic catch, report status 6 and return. The `connection` field is left as it was, so it may still hold the previous request's connection or be null. The follow-up calls then either throw or talk to the wrong connection. The comment already promises that no response callbacks follow status 6, and the code doesn't keep that promise.

I'll make both failure paths set `connection` to null, and make the handler skip `initPost` and `readResponse` when it is null. I considered having `openConnection` return a success flag, but the field is already the shared state the other methods read. Clearing it keeps a stale connection from ever being reused, and the change stays small. The queue drain still runs afterwards, so one bad request doesn't stall the ones queued behind it.

In `readResponse`, the known-length loop returns quietly when `read` gives -1 early. The native caller never learns the request ended. I'll report status 7 there, the same status the exception path uses, and fix the comment to match.

The no-content-length branch is the real data loss. It reads the status code and headers, fires the finish callback with a null buffer, and never reads the stream. I'll read the stream to the end into a `ByteArrayOutputStream` with a fixed buffer. I'll then hand the body to `onNotifyHttpDataReceived` after the status notification and before the headers and the finish call. I'm keeping the status-headers-finish sequence the branch already has and adding the body into it. One case needs a look: when the body is empty, the body callback carries length 0, much like the finish signal. I need to check how the native side tells those two apart. Buffering the whole body in memory is fine for the response sizes this layer handles. Streaming chunk by chunk would change the callback contract more than I want here.

For cleanup, the success paths already close `dis` and disconnect. The exception path does neither, and neither does the new early return on a truncated body. I'll move `dis` out of the try block and add a `finally` that calls a small helper. The helper closes the stream if it isn't null, logs any `IOException`, and disconnects. On the success paths this closes things a second time. Closing a closed stream and disconnecting twice should be harmless, but it's worth confirming it raises nothing for this connection type. The helper can use `connection` safely because `readResponse` now only runs when it is non-null. Since `IOException` is now caught by name, it needs an import, as does `ByteArrayOutputStream`.

Tests should cover four cases. First, a malformed URL and a failed open each produce exactly one status 6 and no response or data callbacks, and the next queued request is still processed. Second, a response that ends short of its content length produces status 7. Third, a chunked or length-less response delivers the full body bytes before the finish callback. Fourth, after an exception during the read, the stream is closed and the connection disconnected.